Several Robolectric UI tests repeat the same boilerplate: they log in through the login screen, build the main activity from the started intent, keep its controller, and tear it down afterwards. Other tests copy the same helper for finding the fragment shown in the nav host, or for opening an event page. Test setup for the main screen should come from one shared place so tests stay short and consistent.

SupportFragmentTest currently holds an ActivityController for Main2Activity. In the test it submits the login, takes the next started intent from the LoginActivity shadow, and builds the activity with Robolectric.buildActivity(...).setup(). An @After tearDown then pauses, stops and destroys the activity, because nothing in the app ends the inbox's live updates and a destroyed screen ignores them. DiscutionsFragmentTest does the same inside its chats helper, waiting up to 20000 ms for the next intent. Other tests have their own private shown() helpers that unwrap NavHostFragment, and openEvent helpers. Meanwhile some tests, such as GoToFragmentTest, already call Host.login, which returns the main activity directly.

I'll make every test use Host.login(email) and drop the per-test controller, the tearDown and the now-unused imports (Main2Activity, After, Robolectric, ActivityController). That only works if Host.login also handles what tearDown did, destroying the activities it builds once the test ends, or some other reset. I still need to check that in Host before I remove the @After hooks. Otherwise live updates from one test could leak into the next. The shown() and openEvent helpers move into Host as well, and their callers change. The existing assertions stay as they are: the support item is visible in the drawer and the inbox messages appear. Running these tests together in sequence checks that no activity carries over between them.